The pickup "check address" dialog no longer builds against the current shared code. Helpers it depends on (view visibility, double-click guard, numeric and string extensions, bitmap scaling) have moved. The pickup store manager now exposes its store list and selected store differently. The store adapter's listener callback has a new name, and the dialog layout's view ids have changed. The dialog should compile again and behave exactly as before: store name and address, hint row, nearby store list, map marker and buttons. Users rely on this dialog to confirm their pickup store before ordering.

Today the fragment imports `setVisible`, `onNoDoubleClick`, `intOrZero`, `isNotEmptyString` and `toDoubleOrZero` from their old packages. It scales the marker bitmap through `StoreMarker.scaleBitmap` and reads store data through `PickupStoreManager.getStoreListData().e()` and `getSelectedStore().e()`. It overrides `onStoreClick` on the adapter's `OnStoreSelectListener`. It also reaches views through binding fields such as `imageChoiceStore`, `nearbyStoreListRecyclerView`, `storeNameView`, `storeAddressView`, `mopOrderPickupStoreHintTextLayout`, `warningIcon`, `action` and `tvClose`. The adapter now calls `itemListener?.onStoreSelected(store, position)`, so the old override no longer matches the interface. Together these are why the file fails to build, not any change in what the dialog should do.

The fix is mostly mechanical. I point each import at the helper's current home. I switch both manager reads to the `.value` form: `storeListSource.value` for the theme lookups and `getSelectedStore().value` for the camera position. I use `BitmapUtils.scaleBitmap` with the same 38 by 54 size, and I rename the listener override to `onStoreSelected`. I prefer adapting the fragment to the existing APIs over adding compatibility shims back into the manager or the old packages. Shims would keep two ways to reach the same data and hide the migration.

The binding renames need the most care, because the new ids do not describe their contents well. The view formerly called `storeNameView` is now `addressText`, yet it still has to show the store name and the theme tag icon. The old `storeAddressView` is now `titleText` and still has to show the address. The hint text goes into what is now `distanceText`, inside `infoLayout`, and the Glide-loaded hint icon goes into `arrowIcon`. The nearby toggle becomes `logoIcon`, and the list becomes `storeList`. The confirm and cancel handlers attach to `actionButton` and `navigateButton`. I keep the content-to-view mapping identical to what it is now. The names are unclear, so I still need to check the layout to confirm each id really is the view that took over that role. A wrong pairing would compile and silently swap name and address.

The null handling stays the same. The theme lookups keep their safe calls, so a missing list, theme or entry just yields a null URL. The camera still falls back to (0, 0) when the manager has no selected store. The hint row is still hidden both when `confirmStoreHint` is null and when its text is empty. The marker is still added only after the bitmap arrives. `nearbyStoresAvailable` keeps the same condition: nearby mode, and at least one store other than the selected one.

Other files move along with this one. The adapter reads `isReserveStore` as a property now. The generated view-model component needs to list the dialog's listener interface and an empty `inject` for `PickupCheckAddressDialogFragment`, since the fragment has no injected members and gets its stores and listener from the caller. I should confirm that component wiring matches how the fragment is entered under `@AndroidEntryPoint`.

Beyond a clean build, a test should check several things. The name and tag icon land in one view and the address in the other. The hint row is visible with text only when the hint text is non-empty. The nearby toggle and list appear only when another store exists in nearby mode. Tapping a different store in the list reaches `onStoreSelected` and unchecks the current-store image. Confirm and cancel fire their handlers. `updateStoreDialog` still receives both flags.